The exhibits list screen still expects its back arrow to be the old generic frame widget from the shared core package. The project now uses a dedicated back-arrow widget from the base UI package. The binding must look up and cast that widget, or the screen breaks at runtime or at compile time.

NestedController_ViewBinding fills NestedController's fields from the fragment_exhibits layout. For icBack, it calls Utils.findRequiredViewAsType on R.id.back_arrow and casts the result to FrameView from app.shared.core.ui.widgets. NestedController now declares icBack as BackArrowView from core.app.base.ui.widget. If the binding still passes FrameView.class, the assignment no longer compiles. If the layout now inflates the new widget, the cast would also fail. So the binding has to name BackArrowView, both in the import and in the class argument. The other lookups stay exactly as they are: recyclerView, swipeRefreshLayout, viewSwitcher, tourTitle, exhibitsCount and divider.

I am not editing the layout in this file. I still need to check that the view under back_arrow in fragment_exhibits is really a BackArrowView or a subclass of it. A test should open the exhibits screen and confirm three things: icBack binds without a ClassCastException, it is non-null, and tapping it still triggers the wired back click. A different package move affects other bindings, such as BaseDetailsController_ViewBinding, so those need the same check.